The rate prompt's store button behaves differently from the "rate us" entry in settings. It tries the store app's own link first and only falls back to the web store page. Tapping it should open the store page the same way SettingsFragment.rateUs does, so both paths agree.

Today openStore in RateImplementation fires a market:// details intent for the package. If no activity can handle that, it retries with the http play.google.com details URL, and only after a second ActivityNotFoundException does it toast "Could not launch Play Store!". The comment describes SettingsFragment.rateUs as opening only the web page, so the two entry points diverge. The wanted outcome is that they match, and I'd rather match the settings behaviour than add a market:// step there.

I am dropping the market:// attempt and the nested try. The http details intent goes first, and the toast sits directly in the single catch. The web URL is usually resolved by the store app or by a browser, so one attempt is enough in practice. I'll update the comment to match. The Robolectric tests seem to have moved their pick and waitFor helpers into a shared Screens object, probably so a test for this dialog can reuse them. That test should check that the store button starts an ACTION_VIEW intent with the http details URI for the package. It should also check that the toast appears when nothing resolves it.